The ArcXML map document tests only cover simple renderers and a simple label renderer round-tripping through AXL. Nothing checks that a class-breaks renderer keeps its ranges, the "upper" equality, a mixed line or marker symbol per break, its default symbol, or an extra legend class labelled "rest". Nothing checks that a value-map label renderer keeps several label fields and per-value text symbol settings such as colour, how-many-labels and feature weight. I want regression coverage that writes these renderers to AXL, reads them back onto a shapefile layer, and confirms nothing is lost.

Right now the test file writes a small point shapefile, "towns", with a shape field and a VARCHAR KIND field, three features with kinds city, village and city. The existing round-trip test ends by inlining the cleanup of the temp directory: it lists the files, deletes each one, then removes the directory. There is no numeric attribute, so a class-breaks renderer has nothing meaningful to break on.

The gap is coverage of the richer renderer types. Class breaks carry ranges with bounds and an equality flag, a default symbol, and legend classes whose value may be null. Value-map label renderers carry multiple label fields and text symbols with extra properties. Each of these is a place where serialization could quietly drop data, and no existing test would notice.

So I first extend writePoints with a POP field declared as Types.DOUBLE, length 12 and scale 2, and give each feature 1000·(i+1). That means BaseFields is constructed with 3 instead of 2. The existing test only looks at KIND, so an extra column should not disturb it. I also pull the directory cleanup into a static delete(dir) helper so both tests can share it.

I don't want to stand up a whole map document just to exercise one renderer. A reload(layer, renderer) helper is tighter. It calls toAXL on a fresh document, wraps the result in a minimal ARCXML/CONFIG/MAP/LAYER shell, and parses that text with the XAP dictionary. It then pulls the first LayerElement and calls its renderer's load(layer, 0, false). This runs the real parse path, so it covers the reading side as well as the writing. The tradeoff is that it relies on getRenderer on the layer element handing back whatever renderer element the text held, label renderers included. I'm inferring that load puts label renderers on the layer's label slot, and that still needs a check. The assertions will reveal it if the inference is wrong.

For class breaks I pick awkward edge values. The first break uses a SimpleLineSymbol on point data, to prove the symbol type survives even when it doesn't match the geometry. Its upper bound is the fractional 1500.5, which catches integer truncation. The second break carries the "upper" equality. I add a legend class with a null value and label "rest" that reuses the default symbol, and I expect three legend classes back. I assert that the reloaded renderer is still a BaseClassBreaksRenderer, the first range's upper bound is 1500.5, the second equality is "upper", the line colour is green, the default symbol is a gray marker, and legend class 2 is labelled "rest".

For labels, the renderer is keyed on KIND and labels with both KIND and POP. It gets one legend class for "city" with a red SimpleTextSymbol, howManyLabels 3 and featureWeight 2, labelled "Cities". Afterwards I check that there are two label fields and the second is POP. I check that fetchSymbol("city") returns a text symbol with the same colour, count and weight, and that the legend label is "Cities". Both tests end by calling delete(dir).